The map bubble classes in the hcnx_elements library do not compile from source. They refer to resources through names like R$layout, R$id and R$drawable, which the Java compiler does not accept in source code. The bubble view also calls a bitmap helper by a name that the common library probably no longer offers. Because of this, the library, and the app that depends on it, cannot be built or run under local JVM tests. The map bubble should build cleanly and behave as it does today: the same layout, views, default logo and background logo download.

BubbleView inflates map_bubble_overlay into its parent and looks up the title, snippet, logo and close views. When an item has no logo URL, it sets map_logo_default as the logo's background. All of these resource references go through R$layout, R$id and R$drawable, each imported as its own class. The $ form is the binary name of a nested class. Source code has to use the dotted form, so these imports do not resolve. The logo download thread calls Hcnx_Bitmap.getBitmapFromUrl(context, url, bm). The helper in lib_common probably takes the same arguments under the name getBitmap, so the call needs to match whatever that class really exposes. I still need to confirm its signature and return type before relying on it.

The fix is to import the library's R class once and write R.layout, R.id and R.drawable. I could instead import each nested class, but a single R import is the usual Android form. It also keeps the file from breaking again when a resource of another type is used. The resource names themselves stay as they are, so behaviour does not change. The null checks on the inflated view, on close and on logo stay in place, and so does the handler post back to the UI thread. BubbleItemOverlay has the same problem with R$id for bubble_main_layout and bubble_inner_layout, and needs the same treatment. Other classes that use the $ form should be searched for too.

Once the code compiles, the app can run under Robolectric. A test should walk the real launch flow: the splash screen, then the tutorial on first launch, then the portal with its tabs. It should run against a replacement web service, so that bubble and resource lookups really execute and do not just pass the compiler.